When another app takes or returns audio focus during playback, JavaScript gets no word of it. The app cannot tell a brief interruption from a permanent loss, or know when focus comes back, so it cannot update its UI or decide whether to resume. Each focus change should reach the app through the player's existing error callback, and a permanent loss should leave the player paused.

The playback service already reports errors to JS through `player.onError`, and each error carries a `nativeDomain`. Focus handling probably sits with ExoPlayer's built-in audio focus management, so JS only notices a change afterwards, as a shift in playing state. I am adding a Robolectric test to `PlaybackServiceTest` that pins down the behaviour I want. It starts the player with `PlayerRig.startPlayer()`, queues a 30-second generated wav, and waits until the underlying ExoPlayer `isPlaying`. It then takes the listener from the shadow AudioManager's `lastAudioFocusRequest` and calls it directly with transient loss, gain, and permanent loss. Driving the listener itself is more faithful than calling pause on the player, because it exercises whatever listener the service actually registered.

For each change, the test waits with `idleUntil` until the next error arrives, with a 2-second limit. It then checks the exact sequence of domains: AUDIO_FOCUS_LOSS_TRANSIENT, AUDIO_FOCUS_GAIN, AUDIO_FOCUS_LOSS_PERMANENT. It also asserts that `playWhenReady` is false after the permanent loss. The errors go into a CopyOnWriteArrayList because callbacks may arrive on another thread. The test ends with `destroy()` so no service leaks into the next test. The service code still needs a look to confirm it emits these domains. This change touches only the test file, so if the service does not send them the new test will fail.